Search results shown after a full-text, wildcard, anagram or grammar search are always drawn highlighted. The style of found words should be one setting on the dictionary manager that the search screens read. That way it can be turned to plain in one place instead of being hardcoded true.

Today the search fragments call setHighlighted(true) on the found item right after prepareItem, for example in FullTextSearchFragment's link handling and in HeadwordSearchFragment for the FULLTEXT, WILDCARD and ANAGRAM modes or grammar. There is no shared place that decides the style. I want DictionaryManager, which these fragments reach as dictionaryConfig, to hold the choice. I am adding a public final AtomicBoolean wordStyle, defaulting to true so the current highlighted look is kept. AtomicBoolean lets the value be read and flipped from other threads without extra locking.

The fragments then call WordItem.setStyle with wordStyle.get(). setStyle just forwards to setHighlighted. The field is final, so callers cannot swap it, only change its value. A test should check that the default still yields highlighted items, and that setting wordStyle to false makes newly found items come out plain.